The daily tasks screen's "Time Left" label shows a wrong value. It formats the task's absolute end time instead of how long is left. Claiming a final reward should also reload the list the same way the rest of the screen refreshes. Users need an accurate countdown and a list that stays consistent after a claim.

While binding an accepted task, the code already computes `remaining` as `endTimeAfterAcceptance - currentTime`, but then passes `endTimeAfterAcceptance` to `TimeUtils.formatClock`. That formats a timestamp as if it were a duration, so the label shows nonsense. I'll pass `remaining` instead. It is the value the surrounding comment and the countdown logic already reason about. I still need to check how `formatClock` handles zero or a negative value, since `currentTime` could pass the end before the timer's onFinish triggers the refresh.

In the claim success callback, the code calls `loadTasks()` right after starting the `PrizeClaimAnimator` animation. The comment about onFinish says timers go through a refresh path, so I'll call `refreshTasks()` there too, keeping one route for reloads after a state change. I should check what `loadTasks` does beyond that, such as showing its own loading state, to be sure nothing is lost. A test should check that the label text equals the formatted difference for known values.